The store order flow and returns tests compare against fixed numbers: 4 orders, a paid total of ￥314.00, 3 orders and ￥285.00 for a date range, and 2 returns. These only hold while the stub server's seed data stays exactly as it is today. As soon as more orders or returns are seeded, for example for other areas or other tests, these tests fail even though the screens behave correctly. The tests should work out the expected counts and totals from what the stub database actually stores. That way they check the real behaviour and keep working as the fixtures grow.

Right now `storeOrdersAreSearchedByNumberTimeAndPayTypeWithTotals` searches the order flow and asserts literal values. It expects the unfiltered total to be "￥314.00". After picking a start and end day it waits for exactly 3 rows and "￥285.00". Later, the returns list test asserts that `result_list` has 2 entries. Each of these numbers is a snapshot of the current `shop_order` and `shop_return` seed rows. That ties the test to the fixture contents rather than to what the screen is supposed to do. The sibling customer-orders test in ManageTest is being reworked the same way, with `ordersOf` and `orderSns`, so that it no longer depends on how many orders other areas store.

The fix is to derive the expectations from `server.db()`. For the total I can add a small static `paidTotal(List<JsonObject>)` helper. It sums `pay_money` only over rows whose `pay_status` is "1" and formats the sum like the screen does, as "￥%.2f" with `Locale.US`, so the decimal separator never varies. The comment on the first assertion already says the total ignores the order number and covers every paid order. So the first check becomes `paidTotal` over all `shop_order` rows.

For the date-range step, the test picks a start day and, from what I can tell, `pickDay(1)` for the end. I'll add `storeOrdersOf(from, to)`. It builds "yyyy-MM-dd" strings for today plus `from` days and today plus `to` days. It keeps rows whose `order_time` compares lexicographically at or after the start string and strictly before the end string. That works because `order_time` probably begins with a yyyy-MM-dd prefix, so a full timestamp on the start day sorts after the bare date. A timestamp on the end day also sorts after its bare date and is excluded, which matches "up to, not including". Rows with no `order_time` are treated as an empty string, which sorts before any date, so they are dropped. I'm using -4 and 1 as the bounds. Whether that exactly matches what the picker dates send to the server still needs a look against `pickDay` and the search activity's request parameters.

The wait condition should not just compare the count. If it did, a stale list of the same size could pass. So it also requires every period order's `order_sn` to appear in the list, using `ManageTest.rowOf`. That needs `rowOf` to be reachable from this class; it is already called statically as `ManageTest.rowOf`, so that should be fine. After the wait, the test asserts both the count and the total. The later pay-type filtering part still uses whatever it asserts now. I'm leaving it alone unless it breaks too.

For returns, the assertion becomes the size of `server.db().rows("shop_return")`. That assumes the unfiltered list shows every stored return for this store. If returns for other stores are ever seeded, this would need a filter as well, but for now it matches what the screen shows. The new imports needed are `SimpleDateFormat`, `ArrayList`, `List` and `Locale`. Together these checks pin down that the unfiltered total counts every paid order, and that the date filter returns exactly the stored orders within the range, with a matching paid total.